The generated view-binding classes for our list adapters look up their views through an unclear helper, Utils.c. One of them calls it through a package butterknife.c. That name tells a reader nothing about what happens when an id is missing or has the wrong type. These classes should call Butter Knife's documented helper for required, typed views, so the bindings are readable and match the library's public API.

In MessagesAdapter$MyViewHolder_ViewBinding, the constructor binds imageViewMessages, textViewProductName, textViewLastMessage and textViewTimeAgo by passing the source view, the layout id, a "field '…'" description and the expected class to Utils.c. The name hides what the call does. It should find a required view and cast it to the given type, failing with the field description when that can't be done. The comment above the calls already treats these ids as tied to the field names. I'm switching each call to Utils.findRequiredViewAsType, which is the library's name for exactly this contract. Every argument stays as it is, so the same ids, types and messages apply.

The same cryptic call appears in the other adapter ViewHolder bindings, such as VideoMessagesAdapter, StoreListAdapter, CategoryCheckBoxAdapter and AccountInnerMenuAdapter. They all need the same rename. FeatureAdAdapter also needs its import changed from butterknife.c.c to butterknife.internal.Utils. The remaining bindings still need a sweep so no Utils.c or c.c call is left. A test can inflate each row layout and confirm that every field binds to a view of the expected type.